The photo filter screen, AddFilterActivity, is hard to read and review because its callback parameters have meaningless names like paramView, paramBitmap, paramInt and paramString1. In the TextWatcher callbacks, paramInt1 to paramInt3 hide that the third argument means different things in onTextChanged and beforeTextChanged. Give these parameters descriptive names that match the usual Android and image-loader conventions, so the sticker layout maths and click handling read clearly. Nothing the app does should change, whether layout, logging or filter selection. The same cleanup is going on in other activities.

Across AddFilterActivity, the overridden callbacks take parameters with generic names. These are the add-photo and thumbnail click listeners, the two onLoadingComplete/onLoadingCancelled image-loader callbacks for sticker types, the TextWatcher on the sticker text input, onFilterChanged and the private applyFilter. The bodies are fine, but you have to keep mapping paramBitmap or paramInt back to what it is. In the sticker layout code that matters, because the margin arithmetic, such as the bitmap width plus 32, or the centred offsets from glContainer, is the part people actually need to check.

I'll use the names people expect from the APIs being implemented. The simple add-photo listener gets v. The image-loader callbacks get imageUri, view and loadedImage. The TextWatcher methods get s plus start/before/count for onTextChanged and start/count/after for beforeTextChanged. Those two orders really differ, so I have to copy them carefully and not paste one over the other. The filter callback becomes filterItem and index, and applyFilter takes filterItem as well. The thumbnail click handler is long and has nested callbacks, so a bare v would be easy to lose there. It gets clickedThumb, which says what it is at the point where lastThumb is assigned and where the tag is read deep inside. I could have put short local aliases inside the bodies, but that adds lines and leaves the signatures as opaque as before. Renaming the parameters is the smaller and clearer fix.

The main risk with a rename is capture and shadowing. clickedThumb is read inside a nested anonymous block in the thumbnail handler, so it has to stay effectively final. It does, because it is only read. That same block declares a local String imgPath that shadows the field of the same name, and the comment there explains that on purpose. I must not touch that local, and the new parameter name must not collide with it. In the loader callbacks I still need to confirm that view, imageUri and loadedImage don't hide an outer field the body relies on. The bodies reference sticker, mContext, effectContainer, glContainer, data and desc, so they look clear, but I'll check before relying on that. The same goes for s in afterTextChanged, which is only passed to group.setInPutString. The logging strings stay as they are. applyFilter's message still starts "applyFilter paramIgFilter:", so anyone grepping logs sees the same text, and only the argument appended to it changes name.

Nothing about behaviour moves. onFilterChanged still writes the same index into both selectedFilterId and selectedFilterIndex. applyFilter still records the filter in photoMap under gpuImageView's tag only when an entry exists. The add-photo limit check on photoMap.size() is untouched.

The other activities are getting the same treatment. LoginActivity, UserInfoActivity, HomePageActivity and PasswordResetActivity are renaming things like paramBundle, localIntent, localIntentFilter and the HTTP callback ints to savedInstanceState, statusCode, grantResults and similar names. I'll keep my choices consistent with theirs, for example the same v and s conventions. Any remaining param-prefixed names elsewhere in the project probably still need a look in a later pass.

A test can't see parameter names, so the value of a test here is showing that nothing moved. The build must pass, and existing behaviour should be pinned. The type-3 sticker placement should still give left 270 and top 230 for a 600x600 container, a 100x80 bitmap and offset (20,-30). The narrow text-field case should still give 70 and 30 for the 200x100 bitmap example. Picking a filter should still set both index fields and update the photoMap entry for the photo on screen.